After the logo shows for about four seconds, the title screen drops players straight into a battle. There is no main menu to choose from first. Startup should open the main menu, so players can pick what to do before a fight begins.

Today the title screen's render loop sets startTime to the first frame plus 4000 ms. Once that time passes, it calls game.setScreen(new BattleScreen2(game, atlas)), so the app skips the menu entirely. I want that hand-off to go to MainMenuScreen with the same game and atlas. The tutorial's main-menu buttons should also stop opening BattleScreen and open MainMenuScreen. The class javadoc says it "opens the battle screen", so that needs updating. The inline comment should name show() rather than create() as the place where loading finishes.

I'm keeping the four-second timing and the started flag as they are. Only the destination changes. MainMenuScreen gets a two-argument constructor here but takes listeners in the tutorial, so I need to check that both constructors exist. A test should confirm that after the delay the active screen is MainMenuScreen and not a battle screen.